Liking a post and reporting a post build their request URLs differently from what the HTTP layer expects. They glue the API host onto the front of the path themselves. These two actions should send only the relative endpoint path. The host should then be resolved wherever the rest of the app's requests get it, so they reach the right server consistently.

Right now `likePost` formats the post id into "/qiutx-news/app/post/like/%s" and prefixes it with `BaseHttpApi.getApiHost()` before handing it to `RxHttp.p`. The report call does the same for "/qiutx-news/app/post/report" with `RxHttp.q`. The HTTP client setup probably already applies a base URL or host-switching to relative paths. If so, prepending the host here fixes these two requests to whatever `getApiHost()` returns at call time, or may even double the host. The fix is to pass just the path and leave host resolution to the shared configuration. I could instead change `getApiHost()` itself, but that would affect every caller. Dropping the prefix at these two call sites is narrower.

I'll also update the comment on `likePost` so it says no API host is prepended. The headers added by `addCommonHeaders2` and the request bodies stay the same. Other methods in the class that still prepend `getApiHost()` need a look for consistency. A test should check that the like URL for id 7 is exactly "/qiutx-news/app/post/like/7" and that the report URL is "/qiutx-news/app/post/report", with no host in front of either.